Our Robolectric tests fake installed apps in three separate places: the shared hosts setup that installs WhatsApp, a private helper in the add-to-WhatsApp test that installs WhatsApp variants, and a helper in the home menu test that installs apps taking a given action. Each copy builds the package info, registers a main activity and adds a launcher filter, and the copies have already drifted (one sets a label, another marks the app enabled). I want one shared way for any test to fake an installed app with a launcher activity, so new tests don't copy this again.

Right now `Hosts.install()` builds a `PackageInfo` for com.whatsapp by hand, sets `enabled = true` and the label "WhatsApp", installs it, then registers the public `WHATSAPP` component (StickerPackActivity's class name) with a launcher filter and the ENABLE_STICKER_PACK filter. `AddToWhatsAppTest.installVariant` does the same for other packages, with `enabled = true`, no label, and a component named package + ".Main". `HomeMenuTest.installApp` repeats it again, with the label set to the package name and no explicit enabled flag. Three copies of one routine that differ only by accident.

I'll put one public static helper on `Hosts` that takes a package name, installs the package with its label set to that name, registers a launcher activity and returns the `ComponentName`. The two test helpers did not agree on the label or enabled flag, so I'm following `HomeMenuTest`'s version. WhatsApp is the exception on the component: it has to keep StickerPackActivity's class name, so the helper picks that class when the package is com.whatsapp and package + ".Main" otherwise. `install()` then just calls the helper and adds the sticker-pack filter to the component it gets back. The private `installVariant` goes away, and `HomeMenuTest.installApp` calls the shared helper before adding its own action and scheme filter, which drops several now-unused imports in both tests.

There are edge cases. WhatsApp's label becomes "com.whatsapp" rather than "WhatsApp", so I need to check that no test asserts on the old label. `enabled` is no longer set explicitly; it probably defaults to true in `ApplicationInfo`, but the variant test in `AddToWhatsAppTest` should confirm the chooser still lists w4b and gbwhatsapp. Dropping the `WHATSAPP` constant means any other uses of it need a look. The existing tests are the check: the chooser picking com.gbwhatsapp with the matching action and authority, and the home menu tests resolving their apps.